The JavaScript bridge callbacks that update real-name and prize-attention status build a throwaway session object, set a field on it, and then discard it. This is confusing dead code repeated across several screens. The shared session should stay the only thing updated.

In the bridge, updaterealNameStatus and updateAttentionHavePrizeStatus each create a new Session, set realNameStatus or attentionHavePrizeStatus on it, and never use it again. The value that matters goes into CallbackResultService.mSession right afterwards. The local object has no effect, and it suggests to a reader that a second session is being kept somewhere. Probably it was meant as a temporary holder and was left behind. The same pattern appears in FloatSlideView and FloatFragment, so I am cleaning all three together to keep the bridges consistent.

I am deleting the local object rather than wiring it in anywhere. Nothing reads it, so removing it cannot change behaviour. I am not touching the logging or the existing null check around the mSession assignment in updaterealNameStatus. A test should pin down that calling each method from JavaScript still updates the matching field on CallbackResultService.mSession. It should also check that updaterealNameStatus does not crash when mSession is null.